The shopping screen's "add from recipe" action only jumps to the recipes screen, so getting a recipe's ingredients onto the list means leaving the list. I want to pick a recipe right from the shopping screen and have its ingredients land on the list with amounts. Staples like salt should be skipped but easy to add after all, and one undo should take the recipe's items back. The pantry also needs a search so one item can be found in a long pantry. The menu and add controls should carry readable labels so people, and the tests, can find them.

The screen test today opens "shopping" from the main activity and covers four flows. The pantry flow adds "Rice" through a field labelled "Add to pantry", deletes it, and expects "The pantry is empty" before undo. The menu flow finds the action bar's menu by its content description "menu". The last flow clicks "Add to shopping list" and only checks that the nav controller's current route becomes "recipes". That last check matches the behaviour I want to replace: the action leaves the screen, and nothing puts a recipe's ingredients on the list. The pantry has no way to narrow what it shows.

The screen is being reworked. The pantry gets a search mode with its own search field and a "Close search" control. The menu trigger is reached by the text "Actions". The pantry view uses the same "Add item" field as the list. "Add to shopping list" opens a recipe pick inside the screen instead of navigating away. The barcode test now also opens the scanner from this screen's menu, so the "Actions" label matters in more than one place. I could keep matching on content descriptions, but the rest of these tests find controls by visible text, and labelled controls are easier to reach, so I match on text throughout.

For the recipe flow the test needs a real recipe in storage. I keep the built activity in a field so the test can reach the application's generated component, cast it to AppComponentImpl, and write the recipe off the main thread through the RecipeSyncManager from recipeSyncProvider. The recipe is "Lentil soup" with two ingredient lines: Lentils at 200.0 "g", and Salt with no amount and no unit. The test waits for a RecipeRow reading "Lentil soup", clicks that row's "Add to shopping list", and expects a Lentils row showing "200 g" plus a "1 skipped" chip. That pins the amount formatting and the rule that a staple stays off the list. I still need to confirm where the staple list is defined so that Salt is in fact on it.

The chip has to let the user change their mind. Clicking "1 skipped" should show Salt. The "Add item" button next to Salt puts it on the list, and the chip disappears once nothing is left skipped. The snackbar's Undo after that is the subtle edge case. It should take back what the recipe added, so Lentils goes away, but Salt stays because the user added it separately from the chip. If undo removed Salt too, it would be undoing more than the user expects.

The pantry test now adds Rice and Beans, so the case-insensitive match can be checked. Typing "ric" should leave exactly one row, Rice. Closing the search should remove the search field and bring both rows back. With two items, deleting Rice leaves one row instead of an empty pantry, so the check on "The pantry is empty" after the delete goes away. The snackbar still has to say "Deleted", and Undo still has to restore Rice.

The menu test keeps its point, removing only the checked items and keeping Milk, but opens the menu through "Actions". Its old tail about navigating to recipes is dropped, since that behaviour is gone. The class comment should be updated to describe the new flows.